Both transaction base activities open the transaction result screen with the bare number 1010 as the request code. That same number is then matched in onActivityResult to decide whether to finish with RESULT_OK or run a retry. The literal is repeated in every place that opens the result screen, in the result checks, and in comments. Nobody can tell what it means, and one copy could drift from the others. That would silently break the finish-on-success and retry handling. I want this request code defined once, in a shared place, and used by name everywhere.

In TransactionActivityWithoutNestedScrollView, several methods open TransactionResultActivity with startActivityForResult(intent, 1010). These are the method that unregisters from EventBus and passes TXN_STAN, the one that passes BANK_NAME, both sendDataToTransactionResultActivityUsingHashMap overloads, showFailure, and the method that passes MESSAGE with IS_PRINT_ALLOWED set to false. onActivityResult first checks the IFSC control map. It then treats requestCode == 1010 with Activity.RESULT_OK as "set RESULT_OK and finish". It treats requestCode == 1010 with TransactionResultActivity.RESULT_RETRY_TXN as a retry. TransactionActivity has the same pattern in showSuccess, showFailure, the method that writes extra_hash_data_success_screen, and its own onActivityResult.

The problem is not a wrong value today. The same unexplained number is scattered across two abstract base classes that every transaction screen inherits from. The "open" side and the "match" side only agree because someone typed 1010 identically each time. If one call site changed, its result would drop past both branches. A successful transaction would then never close its screen, and a retry would never fire. Comments such as "that screen answers through request code 1010" also tie the documentation to the literal.

I plan to give the code a name in AppConstants under in.dravivo.sob.utils and import it into both activities. IfscControl already comes from the sob package, so that utils class is a natural shared home. I still need to confirm whether REQUEST_START_A_NEW_TXN already exists there or has to be added. I considered a private static final field in each activity, but two fields would bring back the drift risk between the classes. Putting it next to RESULT_RETRY_TXN on TransactionResultActivity is also plausible. I prefer one central constants class, because the request code belongs to the callers, not the result screen.

The constant should probably keep the value 1010 so behaviour does not change. I want to check that value before settling it. The larger risk is a collision. onActivityResult tests ifscControlHashMaps.containsKey(requestCode) before the result-screen branches, and TransactionActivity also checks the face-auth map first. If any control were registered under the same number, its branch would take the result first. That ordering is unchanged, so keeping the value avoids any new collision. I should also check subclasses and other callers for hard-coded 1010 checks of their own, because they would keep working only if the value stays the same.

Every startActivityForResult call that targets TransactionResultActivity in both classes has to switch, along with both onActivityResult conditions in each. The comments in showFailure, the EventBus-unregister method and TransactionActivity's showSuccess Javadoc need to name the constant instead of the number. The retry branch's reading of IS_TIME_OUT and STAN_VALUE, and the extras passed to the result screen, stay untouched.

A test should pin down the round trip. Opening the result screen from each path, including showFailure and showSuccess, should use the shared request code. A result of RESULT_OK under that code should make the activity set RESULT_OK and finish. RESULT_RETRY_TXN under that code should take the retry path, both with and without IS_TIME_OUT. A request code owned by an IFSC control should still go to that control and not to the result-screen branches.